The data-binding implementation classes compare incoming variable ids against hard-coded integers such as 19, 5, 7 and 12. These break silently whenever the generated id table renumbers, for example after a variable is added. Each binding should match its variable by name so it keeps working.

Today ViewWithdrawItemBindingImpl.setVariable accepts the variable only when variableId equals 19, with a comment saying that is the id of withdrawDTO. setWithdrawDTO then calls notifyPropertyChanged(19). The other bindings do the same with their own literals: 5 for forgetPwd, 7 for login, 1 for bankCard, 15 for remarkDTO, 14 for picturePath, 12 for pictureDTO, 9 for orderDTO. Those numbers are just positions in the generated BR class. Once a variable is added or renamed, the positions shift, setVariable quietly returns false, and the views stop updating. Nothing fails at compile time.

I'll import com.dalvizo.app.BR and refer to BR.withdrawDTO and the matching fields everywhere the literals appear, in both the check and the notify call. I'm not keeping a local constant, because that would be just as fragile. The comments that quote numbers go, because they would go stale. A test should confirm that setVariable(BR.withdrawDTO, dto) returns true and that any other id returns false.